Three places in the test code build and deliver a simulated GPS fix by hand: the tracking tests, the map activity tests and the interactive host's "fix" command. They drift apart in how far the clock moves first. Delivering a fix should work one way everywhere, so tests and manual sessions see the same device behaviour.

Today each caller builds its own `Location`. It sets latitude and longitude, a 5 m accuracy, wall-clock time and elapsed-realtime nanos, then hands it to the shadow `LocationManager` and pumps. The copies differ in the clock step. `TrackingTest.fix` advances 6000 ms first, `ActivityMapTest.fix` advances 10000 ms, and `AppHost`'s "fix" command does not advance at all. That gap probably explains why a fix typed in the host can behave differently from one in a test. I'll put a single `fix(lat, lon, provider)` on `AppHarness`, next to `advance`. It advances 10 s, simulates the fix, pumps and returns the `Location` so `ActivityMapTest` can still assert on it. The provider stays a parameter because the host accepts an optional fourth word naming it.

Settling on 10 s changes two callers. `TrackingTest` now waits longer between fixes, and the host now moves the clock before each fix. I need to check that `pointsAt` and the other tracking assertions don't depend on the old 6 s spacing. I also need to confirm no host script relies on fixes arriving with no time passing. The now unused `Location`, `SystemClock`, `Context` and `Shadows` imports go away in the callers.